The view binding classes and the activities that use ButterKnife refer to view IDs through R.ViewIds rather than the standard R.id. Among them are the home recommend header binding, the group header binding, the home fragment binding, the shop list activity binding and GroupJieLongActivity. The project's resource class is probably generated only with the id nested class, so these references fail to compile and the app cannot build. Every view ID reference should point at the standard generated identifiers again. This is needed so the code builds, and so each binding finds its views as before and reports the same missing-view errors.

In HomeRecommendHeadBinding, the bind method runs a labeled missingId block. For each view it stores an ID in the local id, calls ViewBindings.findChildViewById on rootView, and breaks out at the first null. After the block, id names the first absent view. All of those IDs come from R.ViewIds: ar_title_banner, as_banner_make_money, banner_make_money, bannerSpace, iv_parallax, ll_recommend, ll_top, recommendTitleTv, roll_view_pager, second_banner and the rest. Android resource generation produces R.id for view identifiers, and I expect no ViewIds nested class exists. That would make each of these lines a compile error. The fix is to point each reference at R.id with the same field name.

I could add a ViewIds alias class so the existing references resolve. That would mean keeping a hand-written mirror of generated constants, which goes stale as soon as a layout changes. Using R.id directly is the conventional choice, and it is what the generated binding code and ButterKnife's @BindView expect. The order of lookups stays the same. So when several views are missing, the reported view is still the first in field order. The ll_recommend view is still wrapped through OfficialRecommendBinding.bind, and none of that logic changes.

The same rename is needed in the sibling files. GroupHomeRecommendHeadBinding and ActivityHtGoodsShopListBinding need it. So does GroupJieLongActivity, where the @BindView annotations use R.ViewIds. FragmentHtHome2Binding goes a step further: it imports com.app.huataolife.R.ViewIds and uses the bare ViewIds name. That import has to go, or it still won't compile, and its references become R.id. I should search the whole project for any other ViewIds references so nothing is left behind. The best check is that the build succeeds. Beyond that, a binding test can inflate each layout and confirm bind returns non-null fields. Another test can remove one view and check that the NullPointerException message names the expected resource entry.